The usage-access step in the permission chain is broken. It opens the settings screen in a way that never reports back to the fragment, so the chain stalls. When it does report, it checks the lock-screen permission rather than usage access. The step should report the real usage-access state back to the caller so the chain can continue.

Right now `UsageAccessSettingsPermissionFragment.requestPermission()` hands off to `UsageAccessSettingsPermissionUtil.requestPermission(requireActivity())`. That call starts settings from the activity, not from this fragment. As a result, the fragment's `onActivityResult` probably never fires for `requestCode`, and `requestResult` never runs. Separately, `requestResult` passes `LockScreenShowPermissionUtil.checkPermission(activity)` to `requestPermissionResult`. That looks like a copy-paste slip, and it reports the wrong permission even when a result does arrive.

The fix is to start `Settings.ACTION_USAGE_ACCESS_SETTINGS` with the fragment's own `startActivityForResult` and `requestCode`. That way the base class's result handling calls `requestResult`. I'll replace the check with `UsageAccessSettingsPermissionUtil.checkPermission(activity)` and drop the now-unused LockScreen import. I still need to check whether the util's request method adds anything, such as a package URI or fallback handling, that the plain intent loses. A test should confirm that returning from settings calls `permissionResult` with the usage-access state and that the fragment is removed afterwards.